The colour space abstraction in the viewer's color package is still called ColorSpace2. The "2" says nothing about what the type is. It reads like a leftover second version, and next to java.awt.color classes it is easy to confuse with the AWT ColorSpace. Every factory, content-stream callback, shading constructor and form-field helper that passes colour spaces around carries this name.

I want the type to have a name that says it is the PDF colour space model, used the same way everywhere. The point is code that is easier to read and search. Colour handling must not change at all.

This ColorSpaceFactory builds colour space objects from PDF names and arrays. createColorSpace sends arrays to createArrayColorSpace and names to createNamedColorSpace. createArrayColorSpace covers the calibrated, ICC, Indexed, Pattern, Separation and DeviceN cases. createIccColorSpace caches a space per profile stream, and only once the profile passes a test conversion. createIndexedColorSpace resolves a base space and reads hival. Every one of these returns ColorSpace2 or keeps ColorSpace2 locals. That includes the underlying space of a Pattern and the base or alternate space of Separation, DeviceN and Indexed. The class Javadoc also says it builds ColorSpace2 objects.

The problem is only the name. ColorSpace2 is not wrong in behaviour, but it gives no sign of what it models. The file already imports java.awt.color.ICC_Profile and works with IndexColorModel, so a reader has to keep two colour-space worlds apart. A numbered name makes that harder. I plan to rename the type to PdfColorSpace. It sits in com.solvalio.pdfViewer.color next to the concrete classes such as RgbColorSpace and IccColorSpace, which it heads.

I considered keeping ColorSpace2 as a deprecated subtype or empty wrapper so callers could move over slowly. Java has no type alias, though, so that would leave two names in use with no end date. There are also casts such as the one on the result of iccCache.get in the other ColorSpaceFactory, and they would have to choose one name anyway. A clean rename across the whole project is simpler, and the compiler checks it. In this file the edit is mechanical: the import, the return types of createColorSpace, createNamedColorSpace, createArrayColorSpace and createIccColorSpace, the local variables, and the Javadoc sentence. The control flow stays exactly as it is. That covers the ClassCastException comment about element 0, the condition on colorSpaceArray.size() > 1 for Pattern, and the hival < 0 check.

Other places have to move at the same time. ContentStreamProcessor declares the abstract setColorSpace and setColor(float[], ColorSpace2, ...) methods. Every subclass probably overrides them, and each of those needs its signature changed, or it stops overriding and the build fails on the unimplemented abstract methods. The inline-image default of RgbColorSpace.getInstance() and the cs/CS handler also hold the type. The other ColorSpaceFactory in the color package changes too, including its iccCache cast and deviceSpace. So do ColorSpaceCommand's field, constructor and getter, PatchMeshShading's constructor and probably its MeshShading superclass, and FormFieldContext.getDefaultColorSpace. The declaring file itself also has to be renamed, and further implementers still need a look.

A few details need care. The new import lands where the old one was, so the import block is no longer strictly alphabetical. That is harmless, but I may tidy it. Anything that refers to the type by string is not caught by the compiler. Examples are reflection, serialized class names, or comments and NLS-tagged text that mention ColorSpace2. A project-wide text search for the old name should come back empty when I am done, comments included.

For testing, the main thing to confirm is that the project compiles with no reference to ColorSpace2 left. Beyond that, the existing rendering and colour tests should pass unchanged. I would pin down a few cases. DeviceRGB and RGB should resolve to the RgbColorSpace singleton. An ICCBased array should return the same cached instance on a second call. Indexed, Separation and DeviceN arrays should still build with their base spaces. A ColorSpaceCommand should return the space it was given. None of these outcomes should change under the rename.